The adapters, fragments and activities cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are now redundant, and the IDE and lint flag them. That warning noise makes real issues harder to spot. The view lookups should read cleanly without the casts, and behaviour should not change.

In DailyTipsAdapter's getView, each row view is found with an explicit cast, such as (TextView) listItemView.findViewById(R.id.tips_title). The same pattern appears in DailyTipsFragment, NewsAdapter, NewsFragment, TipsAdapter and TipsActivity. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the declared variable and the casts are redundant. I will drop them everywhere, but only where the result is assigned straight to a typed variable or field. A call like findViewById(...).setText(...) would still need a type, so any such call sites need a look.

This is purely syntactic. The compiler still inserts the runtime cast at each call site, so a mismatched id still throws ClassCastException, just as it does now. I am leaving getSystemService's ConnectivityManager cast alone because that method is not generic. Nothing new is worth testing. The project should compile, and the existing list and click flows, which read tips_id and the image tag, should behave exactly as before.